Translated text views can't yet be put in a custom font from the app's assets. The translated buttons already apply one, so the data-capture form's text fields and labels don't match them. The form needs labels and descriptions shown in the font the config names.

TranslatedTextView today only translates its text and can show a coloured suffix tag. Unlike TranslatedButton, it has no way to take a font asset. The button keeps a typeface path and reapplies the typeface inside setText through FontCache. I'm giving the text view a small public method, loadTypeface, that sets the typeface once from an asset path via FontCache.get with the view's context. The form builder probably calls it when it reads a field's AppConfig_Font.

I'm not reusing TranslatedButton.translate here. That helper ties the typeface to every setText, and a label's font is known once, at build time. The doc comment says a missing asset leaves no typeface; what FontCache then returns, probably null, needs a look. setTypeface(null) should fall back to the default. A test should load a real asset and a missing one, and check that the suffix and the translation still apply afterwards.